Third-party logins (QQ, WeChat, Weibo) can linger between tests. Only the login tests clear them today, so tests of other screens may start with another test's sign-in still in place. Every test should start with no third-party sign-in, whatever screen it covers.

Right now LoginActivityTest has its own @Before, signOutThirdParties. It loops over QQ.NAME, Wechat.NAME and SinaWeibo.NAME and calls ShareSDK.signIn(platform, null, null, null, null) to clear each one. That reset only runs for this class. But signing in to a platform is state the phone keeps, just like the tokens and accounts that other screens' tests depend on. I am already moving shared setup (the User holder, logins, posts, waiting, gestures) out of FeedHost and into AppHost, which now imports ShareSDK and the three platform classes. So the sign-out belongs there too, probably in AppHost's existing @Before, where it runs before every test.

Once that is in place, the local @Before is a duplicate. I delete it along with its org.junit.Before import, and leave the imports the test bodies still use. If I kept both, the reset would just run twice. A login test should still confirm that a third-party login starts from a signed-out platform. It should also confirm that a test of another screen does not inherit a platform session.